The input panel's icons come out in the wrong colours when an icon colour is set. The pressed state does not darken toward black properly, and the disabled state's transparency is off. Icons for face, voice, keyboard and the others should show correct pressed and disabled shades of the chosen colour.

In setIconColor I build one ColorStateList from three colours: the base colour, a darkened pressed variant and a faded variant. The darkened variant comes from Utils.blendColor(color, android.R.color.black, ICON_DARKEN_RATIO). The problem is that android.R.color.black is a resource ID, not an ARGB value. Blending toward that integer gives a meaningless colour. The faded variant uses Utils.applyAlpha, and from its name it probably sets the alpha outright rather than scaling the colour's existing alpha. If so, a base colour that is already partly transparent would come out wrong.

I'll pass android.graphics.Color.BLACK, a real ARGB constant, and switch to Utils.blendColors and Utils.multiplyAlpha. I still need to check that those helpers exist in Utils with the argument order (colour, colour, ratio) and (colour, ratio), and what the old helpers do. Resolving the resource through getResources would also work, but the constant is simpler. The same list still goes to faceIcon, voiceIcon, keyboardIcon and the rest. A test should call setIconColor with an opaque and a translucent colour, then check the pressed state is darker toward black and the disabled alpha is scaled.